The group chat tests have descriptive names but say nothing about which numbered job they cover. The tests elsewhere are being renamed with a job prefix. These three should carry job 37 in their names, so a run's report maps straight back to the job list and can be filtered by job.

GroupChatTest holds three JUnit tests: sendReceiveMentionAndNotice, ownerMutesAndKicksFromABubble and paidGroupGateAndReward. All of them seed users with phone numbers starting 1390003, which points to job 37. The names do not say that. Sibling classes are getting the same treatment. GroupsTest becomes j41_, GroupSettingsTest becomes j39_, and the main, course, me-tab and settings tests get j9, j10, j11 and so on. I follow the underscore form the group tests use, which gives j37_ before each existing name. I keep the descriptive part so each test still says what it checks.

Only the method names change. The bodies, the @Test annotations and the user seeding stay as they are. Renaming a JUnit method has no effect on behaviour, so I don't need a new test. GroupsTest calls GroupChatTest.login, which is a helper and not one of the renamed tests, so that call still works. Any build filter or script that picks tests by the old names probably needs a look.